The grid span lookup for the file manager compares the adapter's view type against the bare number 1048575 to decide when an item fills a whole row. That value is opaque and can silently drift from the adapter. The check should refer to the adapter's named type, so the intent is clear and stays in sync.

Right now FileSpanSizeLookup.getSpanSize asks fileManagerAdapter for the item's view type and returns 4 when it equals 1048575, otherwise 1. The comment says this type takes a full row of four columns, but the number itself says nothing about which item it is. If the adapter ever changes that value, the lookup quietly stops spanning the row and the layout breaks without any compile error. The adapter class, FileManagerAdapter, is the natural owner of that view type, so I'll reference FileManagerAdapter.TYPE_EMPTY_L_LAST_ITEM and add the import.

This only works if the adapter exposes that constant as an accessible static and it holds the same value the literal does today. That still needs a check before I switch over, otherwise behaviour changes. The field is typed as MyRecyclerViewAdapter, so I'm referencing the constant statically rather than casting. The 4/1 return values and the hard-coded four columns stay as they are. A small test should confirm that an item of that type gets span 4 and any other type gets span 1.